Some rules in the landing fragment name row kinds that appear to be never built: featured story, CTA, line divider, summit speaker and summit partner. But the app does make these rows, only under other class names. As a result, any layout, span or decoration rule the fragment writes for those kinds silently matches nothing, and the real rows miss treatment they were meant to get. The fragment's rules for these five kinds should apply to the rows that actually exist, while the kinds that truly have no row yet keep their current meaning.

This file declares a long list of abstract FeedItem subclasses that exist only so the landing fragment's rules can name them. Its header comment says that no component of this version builds any of these rows. That lets every rule naming one of them compile and keeps those rules meaningful for the rows that do exist, since a type check against an unbuilt kind is simply false. For most of the list that is true. For five of them it is wrong. CtaItem, DividerLineItem, FeaturedStoryItem, PartnerItem and SummitSpeakerItem have real counterparts in app.feed.items: ComponentCta, ComponentLineWidthDivider, FeaturedStory, LandingSummitPartnerListingItem and LandingSummitSpeakersListingItem. Because the fragment's checks point at the placeholders and not at these classes, they never match, and the real rows fall through to default handling.

The cause is a naming mismatch, not missing behaviour. The fragment uses one vocabulary and the item classes use another. There are two obvious ways to fix it. The first is to rewrite every reference in the fragment to the real class names. The second is to make the fragment's names resolve to the real classes. I prefer the second. The fragment already uses import aliases, for example SimpleDockingSupportVideoItem imported as DockableHeroVideoItem, so aliasing FeaturedStory as FeaturedStoryItem and the others the same way follows an existing pattern. It also leaves every rule body untouched. I will delete the five placeholder declarations from this file so that there are not two unrelated types with the same simple name. Kotlin would let an explicit import win over the landingitems.* wildcard, but keeping both invites confusion for any other file that star-imports this package. I will extend the header comment to record which kinds live elsewhere and under which real names, so the next reader does not re-add a placeholder.

The edge case to watch is that this is a real behaviour change, not only a cleanup. Checks that were always false become true for live rows. Any span, full-width, divider or background rule the fragment writes for these kinds will start to apply. I need to read each such rule and confirm it is what those rows should get. For example, a divider rule that now matches ComponentLineWidthDivider could double up with spacing that was added to compensate. It is also worth checking that the real classes are FeedItem subclasses compatible with how the fragment uses them, probably in when branches or is checks over FeedItem.

Other files may reference the removed placeholders through landingitems.*. Those will stop compiling unless they gain the same aliases or switch to the real names, so I need to search the project for each of the five names. The rest of the header comment, which mentions the summit speaker row among the kinds not yet built, also deserves a reread so it does not contradict the new note.

A test should build a landing list that contains a FeaturedStory, a ComponentCta, a ComponentLineWidthDivider and both summit listing items. It should assert that the fragment's layout decisions, such as span size or full width, for each of them are the ones its rules name, not the defaults. It should also assert that a kind still only declared here continues to fall through unchanged.